Opening the Settings tab in the app's navigation currently shows a blank screen, because that destination has no content wired up. It should show the real settings screen so users can reach their preferences. The about-libraries and sync links on that screen may lead nowhere for now; the Tags tab can stay empty.

The host builds its graph when kind is 0, registering the start route as kind 2, Route.UPCOMING, and Route.CALENDAR as kind 3. The class comment says Tags and Settings show nothing, so Route.SETTINGS has no composable registered and its tab renders empty. The content branch dispatches on kind: kind 3 calls CalendarScreen, and anything unmatched falls through to a path that fetches a ViewModelStoreOwner. That fallthrough is probably the start screen's. I follow the Calendar pattern with a new kind 4, registered for Route.SETTINGS, that calls SettingsScreenKt.SettingsScreen and returns Unit.a before reaching the fallthrough.

SettingsScreen takes two callbacks, for about-libraries and sync, plus three nullable parameters. I pass one shared Function0 that returns Unit.a for both callbacks and null for the other three. The nulls probably let the screen use its own defaults, but I still need to check its signature to confirm that. The class comment needs an update to say kind 4 is Settings and only Tags is still empty. A test should confirm that going to Route.SETTINGS shows the settings screen, that tapping either link does nothing without crashing, and that Upcoming, Calendar and start still show their own screens.